The player list screen keeps the id of the player the user long-pressed, or is editing, in a field named `selectedService`. The name has nothing to do with players, and it misleads anyone reading the edit, delete, activate/deactivate, share and save-player code, all of which act on that id. The dialog listeners in other classes read the same field, so the confusion spreads beyond one file. The field should get a name that says it holds a player id, and behaviour should stay exactly as it is. This is a pure readability fix.

Right now a package-private `long selectedService` on GameScreen holds the database id of the player currently being acted on. It is set in three places. onCreateContextMenu copies `info.id` from the adapter row, and a comment there already says that row id is the player id. Dialog restore reads it from the `editGamerId` preference when the dialog was saved as an edit rather than a new player. The resume path takes it from the `editPlayerId` intent extra. After that it is passed to loadPlayer, togglePlayerActive, getPlayerName, isPlayerActive, queryAllPlayerHistory, queryPlayersIn for the share intent, and the photo file name `"pic" + id + "b.jpg"`. It is also written back to `editGamerId` when the dialog state is saved.

Nothing is broken. The only problem is that the name is wrong. Every use treats the value as a player id, and the name "service" tells the reader nothing. The comments next to it even have to explain what it holds. I'll rename it to `selectedPlayerId` and update the two comments that mention it, the one in the edit context action and the one in DeletePlayerClickListener, so they stay accurate.

I could also wrap the field in a getter or pass the id into the listeners explicitly, since DeletePlayerClickListener and SavePlayerClickListener reach into `screen.selectedService` directly. That would be a bigger structural change with its own risk. The goal here is naming only, so the field stays package-private with the same type and the listeners keep reading it the same way under the new name. Making it private with an accessor can be a later change.

Besides GameScreen, the delete listener's deletePlayer call and the three updatePlayer calls in SavePlayerClickListener have to switch to the new name. Otherwise they won't compile. Any other class that touches the field probably fails to compile in the same way, so the build itself finds stragglers. I still want a text search for "selectedService" across the project for things the compiler won't catch, such as comments, reflection or layout references.

The main edge case is persisted state. The rename touches only the Java identifier. The preference keys `editGamerId`, `isNewGamer` and `activeDialog` and the intent extra `editPlayerId` keep their spelling. A dialog saved before an update therefore still restores correctly, with the same -1 default when the key is missing, and callers that launch this screen with `editPlayerId` keep working. The photo file name is built from the value, not the identifier, so existing `pic<id>b.jpg` files still resolve.

There is nothing new to test, because behaviour should not move. Existing or manual checks should confirm the unchanged paths. A long-press then edit should load the right player. Deactivate should toggle that player and refresh the list. Delete should remove the row. Saving an edited player should update the same id. Share should build history for the pressed player. Rotating the screen with the edit dialog open should reopen it for the same player. Opening the screen with the `editPlayerId` extra should show the edit dialog once and not again on a later onResume.